When a push notification without a custom payload is tapped, nothing happens, so users expect the app to open and it doesn't. Separately, each notification sound leaves a media player allocated. Tapping any push should open the app, and sound playback should free its resources.

The overridden launchApp in the Umeng notification click handler parses uMessage.custom into a PushMessage and routes with startTargetActivity only when custom is non-empty. When custom is null or empty, it only logs and never calls the superclass's launchApp. The result is that a plain notification tap does nothing. The fix is an else branch that delegates to super.launchApp. I could instead build my own launch intent there, but the SDK's default already handles opening the app. The comment above the override describes the old no-op behaviour and needs rewording.

In the sound method, a MediaPlayer is prepared and started but never released. If prepare throws an IOException, start is still called on a player in a bad state. I'll release the player and return in the catch block. On the success path I'll add an OnCompletionListener that releases it when playback ends. A test should check that an empty-custom tap opens the app, and that a failed prepare never reaches start.